The closure in GetProductsAndHomeFeedUseCase that calls mapResponsesToResult uses argument names the mapper probably no longer declares, so the code does not compile. The call should use the mapper's current parameter names, passing the same values so the result is unchanged.

The closure awaits its async responses and then calls useCase.mapResponsesToResult with named arguments: contentRowsResponse, coursesAndBundles, sessions, shouldIncludeFalcon, falconCards and subsAndTiers. The mapper's parameters are probably now called unmappedContentRows, coursesResult, sessionsResult, isFalconRequired, falconCardsResult and subsAndTiersResult. Kotlin matches named arguments by parameter name, so every old label fails to resolve. I still need to check the mapper's real signature against these six names before relying on them.

The fix is to relabel each argument and keep passing the same local value: contentRowsResponse to unmappedContentRows, coursesAndBundles to coursesResult, and so on, with isFalconRequired passed as isFalconRequired. I considered switching to positional arguments, but that would make the call depend on parameter order, and the existing comment says the mapping relies on names, not on await order. Named arguments keep that guarantee. A test should check that each response ends up in the matching field of the result, especially the falcon flag and cards.